The booking and date-picker code still refers to the old date, date-time and time-of-day value classes from the `datetime` package. The rest of the project now uses a different set of classes for these values, so this file no longer lines up with the code around it. The booking UI state's date, the date factory, the "today"/"now" helpers and the picker callbacks all hand around values of the current types. Every reference here should use those same types, so that it compiles and behaves as before: same slots, same stored date, same today check.

`BackgroundTask` is one suspend lambda class that dispatches on a kind index. Several branches touch date values. Branch 8's `create` casts `arg2` to `DateWheelValue`. Its body calls `toString()` on that value and writes the result under the "date" preference key. Another branch reads index 1 of the weeks list and passes the first and last `DayItem` dates, plus a `DateWheelValue` taken from `arg2`'s state, to a range callback. The slot-building branch does several things with the old types. It takes the `UiState` date as a `DateWheelValue`. It builds `LocalDateTimeValue` start and end points with `DateTimeFactory.atTime` and `PickerTime(8,0,0,0)` and `PickerTime(19,45,0,0)`. It derives `now` from `now(LocalDateTimeValue.Companion)`. Finally it compares the state's date to `today(DateWheelValue.Companion)` to decide whether to preselect the current slot.

The problem is a type mismatch, not a logic error. The rest of the code now works with different classes. `BookingMeetingRoomContract$UiState.getDate()` and `DayItem.getDate()` probably return them, and `DateTimeFactory.atTime` probably produces them. So this file's casts and declarations point at classes that no longer match. I'll switch the imports to `ci.o_2`, `ci.v_2` and `ci.x_2` and retype every declaration, cast and `Companion` reference to match. The date picker, `MapStateSyncLambda` and `BookingMeetingRoomViewModel` get the same treatment.

I could instead keep the old names and convert at each boundary, or add adapters. That would spread conversions through lambdas whose bodies use these values directly, and it would leave two parallel date types in the picker and booking flows. A straight type swap keeps each branch's behaviour identical and moves all of these files onto one set of types together.

The edge cases are about silent failures rather than compile errors. The today check uses `Intrinsics.areEqual`. If the state's date and the `today(...)` result were of different classes, that check would quietly return false and the current slot would never be preselected. Both sides have to come from the same type's companion. The casts in `create` and on `arg2`'s state value would throw `ClassCastException` if a caller still passed an old-type value, so every producer needs to be switched as well. The preference write depends on `toString()`. It still needs a look whether the new date type's `toString()` produces the same text as before, so that dates already stored under "date" still read back correctly.

Slot generation should not move. The loop runs from 08:00 to 19:45 inclusive, which gives 48 slots with ids 0 to 47. The `copyWith(now, 0, 0, 31)` call and the quarter-hour offset arithmetic stay as they are; only the declared types change. The first/last logic on index 1 of the weeks list is also untouched. That list still needs at least two entries, or `get(1)` throws `IndexOutOfBoundsException`.

Tests should pin several things down. Building slots for a given date should yield 48 items with ids 0 to 47. The first slot should start at 08:00 and the last at 19:45. When the state's date is today, the current slot should be preselected, and not for another day. The date written to preferences should round-trip through the reader. The range callback should receive the first and last days of the week at index 1 together with the selected date. A compile of the whole project will confirm that no reference to the old `datetime` types remains.